The document selection screen, used to pick one or more records for a chart, has fallen out of step with the shared code it builds on. The title bar's right-hand text view, the list screen's bottom submit hook and the chart bundle's constructor parameters have all been renamed elsewhere, so this screen no longer builds. It should be brought back in line so that it compiles again and behaves exactly as before. In multi-select, picking records must still open or return the comparison chart. In single-select, a pick must still return the chosen record to the caller.

Right now this activity extends DocumentListActivity. It hides the title bar's rightText in multi-select, and in setLoadingVisible it shows that text only when not multi-selecting. It overrides openDocumentCreate so that in multi-select it gathers the selected entries in selectedIds order. It then builds an AstrolabeBundle with doublePanModel set to BI_JIAO1, documentEntityItem, isFromDoubleReport as !fromHePan, and isShowPanView, and finishes. Otherwise it defers to super. For a single pick it builds a bundle from the item's name, birth, id and isSelf and returns it under "ASTROLABE_BUNDLE". The title bar, the base list activity and AstrolabeBundle have been renamed alongside other screens such as AstrolabeMainActivity and DocumentFragment, so none of these references resolve any more.

The fix is to follow the renames, not to wrap or alias them. The title bar text becomes rightTextView. The overridden hook becomes bottomSubmitClick with the same (documentId: String?, isShare: Boolean) signature, and the super call changes with it. The bundle arguments map across: doublePanModel becomes panEnum, documentEntityItem becomes recordList, and name, birth, fileId and isSelf become recordName, recordBirth, recordId and isDocumentSelf. The trap is the override. If the base name changes and mine does not, the compiler flags it. If I simply deleted the override to make it build, the multi-select path would quietly disappear and every submit would fall through to the base behaviour. Named arguments keep each value bound to the right field despite the new names.

No logic should change: the pan enum, the negated fromHePan, the selection ordering and the result key all stay as they are. A test should check two things. First, a multi-select submit still lands in this override and produces a bundle with BI_JIAO1 and the selected records in order. Second, a single pick returns RESULT_OK with the item's id, name, birth and self flag intact.